The device-id helper in com.baidu.device.id is named DeviceId2, and every place that sends a "cuid" (URL logging, scene lookup, ad requests) has to reference that name. The class should go by its plain name, DeviceId, so callers read naturally. The cuid each caller gets must stay the same.

Today UrlLogger.getCuidParam calls DeviceId2.getDeviceId(context), stores the result in deviceId, and URL-encodes it with AppConfig.charset because the id contains a "|". SceneManager and AdvertiseMentManager call the same static method for their "cuid" parameters. The class itself documents the value as the base id, a pipe, then the reversed cid. I'm renaming and moving the class to DeviceId (TAG follows from DeviceId.class.getSimpleName()), not adding a new class next to it or wrapping the old one. A wrapper would leave two names for one thing, and nothing here calls for the old name to stay.

Since only the name changes, each caller just needs its import and call updated. The encoding step in getCuidParam stays as it is. I still need to search the rest of the project, including any build or keep rules, for leftover references to DeviceId2. A test should check that getCuidParam still produces the encoded pipe-separated id and that the ad and scene requests send the same cuid as before.